The app opens straight into the Appearance settings, and the music server's home feed cannot be reached from the navigation. Add a Home destination as the first navigation item and make it the start screen. It should show the feed's sections and their songs, and tapping a song should play it.

Right now onCreate builds the NavItem list with the appearance, player and backup/restore settings, and the NavigationController starts at items.get(0).route, which is "settings/appearance". Nothing registers a "home" composable. So the rail and the bottom bar only offer settings, and back navigation ends at Appearance. I prepend a NavItem for "home", labelled with R.string.home, so it lands at index 0. The start route then follows from the existing items.get(0) logic and I don't hard-code a new one. I register it with navController.composable("home", HomeScreen.route(this)), next to the equalizer and tempo routes.

HomeScreen.route creates the FeedViewModel. It reloads the feed whenever the hide-explicit or hide-video preference changes, using distinctUntilChanged. Because the ViewModel's lifetime matches the activity's route table, I build it once, at registration time, and not on every composition. MainScreenTest has to change: the item that is selected in the rail and bar and titles the top bar is now "Home" (three matches), and pressing back returns to "home". The R.string.home resource probably still needs to be added.